Searching the song list crashes the app when a song has no artist, title or album tag. The list shows "N.A." for such songs, but filtering reads the missing field as if it were present. Songs with a missing field should simply not match on that field, and still match on the others. Filtering should also stop changing the shown list from a background thread.

In performFiltering, the loop over mArrayList calls getArtist(), getTitle() and getAlbum_name() and lowercases each without a null check. A song whose artist tag is missing therefore throws a NullPointerException as soon as any non-empty query is typed. The bind already handles null by showing "N.A.", so these fields can clearly be null. I will guard each field so that a null field counts as no match, and a song whose title still matches stays in the results. The query itself is already lowercased, so nothing changes there.

The second problem is that performFiltering assigns songDetailsList directly. That runs on the filter's worker thread while the adapter may be reading the same list on the main thread. I will build the result in a local variable, return only that through FilterResults, and let publishResults do the swap on the main thread. I still need to check that publishResults actually assigns songDetailsList from filterResults.values and notifies the adapter. Otherwise clearing the assignment here would leave the list stale. A test should store a song with a null artist, type a query that matches another song's title, and check that there is no crash and that the matching row appears.